The data-binding test that checks pending bindings runs once, and that invalidateAll asks for another run, covers only the deleted-profile list item layout. The profiles list screen and the About Telvaza page get no such check, so a regression in their bindings would go unnoticed. Those screens need the same coverage.

At present pendingBindingsRunOnceAndInvalidateAllRequestsAnother inflates only R.layout.profile_list_item_deleted as a ProfileDeleteSectionBindingBase. It executes pending bindings, asserts none remain, invalidates all, asserts a run is pending again, then executes and asserts it is clear. The sequence relies on nothing specific to that binding class. So rather than copying the test for each screen, I'll loop over R.layout.profile_list_item_deleted, R.layout.fragment_profiles and R.layout.fragment_about_telvaza and type each binding as ViewDataBinding.

One edge case: DataBindingUtil.inflate returns null for a layout that is not a data-binding layout, which would fail the loop with a NullPointerException instead of a clear assertion. That failure is acceptable, though I should check that both fragment layouts really are wrapped in a layout tag. The test pins down that for every listed layout the first executePendingBindings leaves nothing pending, and that invalidateAll always schedules another run that then clears.